When an existing bundle promotion is opened in the promotion editor and saved, it comes back as a quantity promotion, because the editor has no bundle option. Editing a bundle, for example only renaming it, must keep it a bundle and not quietly change its type.

Right now PromoEditor seeds its `type` state by mapping BUNDLE to QTY, since the editor has no chip for bundles. The mapping is deliberate, and the comment even admits the cost: any save writes QTY where BUNDLE was, so a bundle opened just to rename it turns into a quantity promotion without warning. My fix is to seed `type` straight from `initial.type`. A bundle then keeps its type, with no chip selected and none of the type-specific fields shown.

I am not adding a bundle chip, because this is about keeping existing data intact, not about letting users create bundles. I still need to check that the chip row copes with a type that matches no chip. I also need to check that whatever `onSave` builds passes BUNDLE through without requiring QTY fields to be filled in. A test should open a bundle, change only the name, save it, and assert the type is still BUNDLE. A second test should cover the state surviving recreation, since it is saved with rememberSaveable.